The grid adapter sizes its cover images with a screen-width helper reached through an unclear name, `c.b.S()`, imported from `a0.c`. Nobody can tell what it measures without digging. The call should go through a clearly named, supported screen-size utility, and layout sizes should stay the same.

Right now `ChoicenessItemGridAdapter` sets `screenWidth` to `c.b.S()/2` and assigns that as the cover image width. The height is then scaled by `imageUrlW` and `imageUrlH`. The comment's worked example treats `c.b.S()` as the screen width (1080 gives 540). So the intent is clear, but the call site is not. The project already uses blankj utilcode (`ToastUtils`), so I'll switch to `ScreenUtils.getScreenWidth()` from that library. Writing a local wrapper would only add another layer to learn. I'll keep the integer halving and the 0.1-factor scaling exactly as they are, and update the comment to name the new call.

The same helper is used across other adapters and dialog activities, so they need the same swap. `c.b.S()` and `c.b.b0()` map to screen width, `c.b.a0()` maps to screen height, and `h.a(this)` becomes `KeyboardUtils.hideSoftInput`. One thing still needs a look: whether `getScreenWidth()` returns the same value the old helper did on every device, since it may differ from app-usable width. A test should pin that 1080 gives a width of 540, and that a 1000×1500 image then gets a height of 810.